The community post list adapter is hard to read and maintain. It implements an interface and builds Glide requests through short names like `g_2`, `f_2`, `Glide.f(...)`, `.E(...)` and `VideoDecoder.d`, whose meaning is unclear. It also imports a date helper and a grid spacing decoration from places the rest of the community screens no longer use. I want the adapter written against the normal, readable APIs of the load-more, Glide and shared-utility libraries, with unchanged behaviour. The image-tap action for a post also needs to be reachable from the screen's callback dispatcher, as it already is on the detail screen.

Today the adapter extends `BaseQuickAdapter` and also implements `g_2`, whose purpose is unclear. The list uses load more, so this is almost certainly meant to be `LoadMoreModule` from the same adapter library. The avatar is loaded with `Glide.f(context).f(url).E(view)`. The video frame helper builds an `f_2`, calls `.p<Long>(VideoDecoder.d, frameTimeMicros)`, casts the result back with `as f_2`, and then sets `VideoDecoder.e` to `OPTION_CLOSEST`. It applies `RotateTransform` through `.t(...)` and loads through `Glide.b(context).c(context)...a(...).E(imageView!!)`. None of this reads as the real Glide surface, and it ties the file to names other code cannot rely on.

The fix is to map each call to the API it clearly stands for. `f_2` becomes `RequestOptions`, `.p` becomes `set` with `VideoDecoder.TARGET_FRAME` and `VideoDecoder.FRAME_OPTION`, `.t` becomes `transform`, and the loads become `Glide.with(...).load(...).into(...)`, with `.apply(...)` before `.into(...)` for the frame load. The two-step `Glide.b(context).c(context)` collapses to `Glide.with(context)`. With the real types the `as` cast is no longer needed, because `set` already returns `RequestOptions`. I keep the shape where later `set` and `transform` calls are made on `requestOptions` without reassigning the result. That matches what the code does now, and a freshly built options object returns itself from these calls. I could chain everything into one expression instead, but keeping the shape makes it easier to see that the behaviour is the same.

For imports, the date helper moves from `datetime.DateUtils` to `util.DateUtils`, which the community fragment also moves to. The grid spacing switches from the local `SpacesItemDecoration` to `SpacesRecycleviewItemDecoration` in the mine/renewal package, the same one the detail activity now imports. The spacing argument stays 16. The span logic and its six-span comment stay as they are. I still need to check whether anything else references the old `SpacesItemDecoration` before it can go.

The other screens are gaining static entry points in their companion objects so that dispatcher classes can call into them instead of relying on lambdas. For this adapter I add a `@JvmStatic openImage(item, adapter, view, position)` in a companion object. It opens `item.vImg!!.fullImg[position]` with `CaldeRixDialog.open`, the same thing the inline `setOnItemClickListener` lambda does, and it mirrors `handleItemClick` on the detail activity. The inline listener stays for now.

Edge cases: `openImage` asserts `vImg` is non-null, while the inline lambda indexes `item.vImg.fullImg` directly. I need to confirm the bean's nullability so the `!!` cannot throw where the lambda would not. `position` comes from the picture adapter, so it should stay within `fullImg` as long as the picture adapter and `fullImg` stay the same size. The frame loader still force-unwraps `imageView`, which I leave as is.

A test should check that the adapter is a `LoadMoreModule`, so the list's load-more still attaches. It should check that frame thumbnails request `TARGET_FRAME` with the given micros and `OPTION_CLOSEST` with the rotate transform. It should check that avatars load from `userHeadImg`, and that tapping the nth picture opens the nth full image both through the listener and through `openImage`.